The ad request code reads the shared ad settings through fields whose names say nothing about what they hold. The cached network operator name lives in a field called userAgent, the first-launch flag in networkAvailable, the user agent in deviceInfo, the MCC and MNC in channelId and appName, the location rounding precision in networkType, and the app id and key in customValue and customKey. This makes the request and report code hard to read and easy to break: anyone who trusts a name reads or writes the wrong value. Every settings field should be named for what it holds, and behaviour should stay exactly the same.

Today the request-building code in AdRequestTask gets almost everything from AdSettings, but through misleading names. It caches the carrier name in settings.userAgent: it fills it from TelephonyManager.getNetworkOperatorName() when null and stores "" on a SecurityException so the lookup is not retried. It takes firstLaunch from settings.networkAvailable and appName from settings.deviceInfo. It caches the split of getNetworkOperator() into settings.channelId (first three characters) and settings.appName (the rest). applyLocation rounds using settings.networkType as the number of decimals. The post body reads app_id from customValue, and buildSign concatenates customKey, appSecret and detectedTime. The comments already describe the real meaning, so the names are simply out of step with the values.

There is no logic defect to fix. The problem is that the names invite misuse. A field called networkType sits right next to a local networkType that comes from ConnectionUtils.getNetworkType, and a settings field called appName holds the MNC while the request has its own appName. Someone adding a real network-type or app-name setting would clash with or overwrite these values. So I rename the AdSettings fields to networkOperatorName, firstLaunch, userAgent, mobileCountryCode, mobileNetworkCode, locationDecimals, appId and appKey. Then I update every reader and writer, and I fix the comments that mention the old names.

I could add accessor methods or keep the old fields as aliases, but that would leave two names for one value and keep the confusion alive. A plain rename across the project is smaller and leaves no stale path. The one thing I have to get right is the swap. The field now called userAgent used to hold the operator name, while the user agent itself lived in deviceInfo. So appName must end up reading the new userAgent, and ReportTask's User-Agent header must also read the new userAgent instead of deviceInfo. If I rename mechanically in the wrong order, the operator name could end up in the User-Agent header.

Conditions and edge cases must come through untouched. The null check before the operator lookup and the "" fallback stay. The MCC/MNC branch still runs only when either value is null, and it still stores nothing when the operator string is null or shorter than 6 characters. The rounding branch still skips when the precision is -1 or the location is null. The extra assignment of mobileCountryCode and mobileNetworkCode after the params block stays as it is. I am only renaming here, so the Integer.valueOf call on the app id keeps its current behaviour.

Outside this class, the AdSettings declarations and whatever populates them need the same renames: initialisation, the public setters for app id, key and secret, and any persistence that loads values. ReportTask needs the header change. I should search for every remaining use of the old names, especially channelId, networkType, customValue and customKey. Because they are generic, they probably appear elsewhere with other meanings, so I must not rename the wrong ones.

Tests should pin down that the output is unchanged. The operator name should be fetched once and cached, with "" after a SecurityException. MCC and MNC should split at index 3 of the operator string. With locationDecimals set to 2, 39.90923 should become 39.91, and -1 should leave the location as is. app_id should come from appId, and the sign input should be appKey + appSecret + detectedTime. The report request's User-Agent header should carry the user agent, not the operator name.